The test for the older category screen (the catalog list opened by Router.startCategories) checks that a subcategory's products appear with a "Buy" label. It does not check that tapping a product's row opens that product's card. That step of the catalog flow can break without any test failing. The test should pin it down: tapping a listed product must open the product card for exactly that product.

In SubcategoryActivityTest, the subcategory listing lays out its products list at 1080 by 4000. It then takes the first child view that has a tvBuyListing and asserts the view's text equals R.string.buy. It keeps only the TextView, so there is nothing left to tap. I want to keep the row itself. I'll pick the first child whose findViewById for tvBuyListing is non-null, check the buy text through it, and call performClick on that row. This stays close to the existing assertion, and the buy check is unchanged. Clicking the row, not the buy label, matches the intent "tap the product opens its card". The label probably belongs to the cart flow.

After the click, shadowOf(listing).nextStartedActivity should be ProductCardActivity, so the test needs that import. The intent's "productId" extra should match the id of the first product in the SearchResultAdapter, cast to ProductModel. This assumes the first row holding a buy label corresponds to the adapter's first product. That is probably true if every product row has the label, but it is worth a look if headers or other view types can come first. The KDoc line also needs to mention the product card. No production code should need changes if the click handler already exists. If it doesn't, this test will show it.